Each row in the term list has a notify action that posts the term as a system notification on a dedicated terms channel. The action is not wanted any more, so it should go away. Rows should keep the focus, share and tap-to-open behaviours exactly as they work now. The list's tests should stop expecting a notify button or a posted notification.

Today the row test covers four things. It checks the focus action and the share action, which builds a chooser wrapping an intent whose EXTRA_TEXT is "cat: a small furry animal". It clicks the image labelled R.string.notify_term and expects the NotificationManager to hold a notification on "notification_term_channel" with the title "cat". Last, it taps the row to open the editor. With the notify action going away, that middle assertion block can't stand. I'll delete it and the NotificationManager import, and rename the test to rowActionsFocusShareAndOpen so the name matches what it still checks. I'm keeping the share and open checks as they are, so the remaining row behaviour stays pinned.

Changing the test alone isn't enough. The row layout and its adapter probably still inflate and wire the notify image. The notify_term string, the code that builds the notification and the channel setup probably live in other files, and each needs a look so nothing is left behind that refers to the notify button. The test could also assert that no image labelled notify_term is present, but findImage's behaviour on a missing label still needs checking before I rely on it.